TimelineDaoProvider and its sibling DAO and Database providers are typed against an unclear interface, fe.a_2, not the standard javax.inject.Provider. Code that expects a plain javax.inject.Provider can't accept them or pass them in. They should use the standard provider type so the wiring stays interoperable and readable.

TimelineDaoProvider currently implements fe.a_2<TimelineDao>. It holds an fe.a_2<Database> that it takes through its constructor and through the static create factory. Its get presumably resolves the Database and asks DatabaseModule for the DAO. I can't tell what fe.a_2 is, and it ties these classes to a nonstandard contract. The fix is to retype the implemented interface, the databaseProvider field, the constructor parameter and the create parameter to javax.inject.Provider. The lookup logic stays the same. Wrapping or adapting between the two types would only add indirection.

This has to move in lockstep with the other providers: Notes, Speaker, Sponsor, SponsorGroups, Presentation and TrackUser, plus DatabaseProvider and BlockDaoFactory. Otherwise a javax.inject.Provider<Database> can't be handed to a constructor still expecting fe.a_2. I still need to check every call site of create and the constructor, and whether anything else references fe.a_2. A test should build TimelineDaoProvider from a javax.inject.Provider<Database> stub and confirm get returns the module's TimelineDao for that database.